The ad suggestion card loads its image through Glide builder calls with unclear short names and configures the ad image reporter through setters whose names do not match the values passed. It should use Glide's standard public API and the reporter's current setters, so it compiles alongside the other ad views and reads clearly.

Right now AdSuggestView calls a(), c0() and n0() on the Glide request. From how they are used, these mean asBitmap, transform and listener. The reporter is then configured through setScenarioID, setRequestID, setInnerCode, setPage, setSlotID and setPositionOnPage. AdImageReporter is becoming a RequestListener<Bitmap>, and AdView and ImageLoadTarget are moving to real Glide types. So this call site has to follow, or the listener type will not line up with the request. The request must be asBitmap so that listener() accepts a RequestListener<Bitmap>.

Keeping a local alias layer would leave this one file on names nothing else uses any more. The new setter names (setSlotId, setReqId, setAdId, setTabTag, setSecondTabTag, setAdPosition, setListener) better describe the values passed: slotId, requestId, adId, "HOME", position and adIndex. I still need to confirm that AdImageReporter exposes exactly these names. The DECODE_FLAG option and the rounded-corner radius logic stay as they are. A test should check that the image loads rounded and that a failed load still reports the slot, request and ad identifiers.